When a user finishes day 30, the end-of-day screen still bumps the day30 progress counter, so day_done goes past 30 into a day that does not exist. Progress should stop at day 30, as rest days already do, so a finished challenge stays at day 30.

Right now ghiDuLieuVaoDatabase reads day_done for the workout from the day30 table. Whenever day_num + 1 is greater than that value, it writes day_done + 1. Finishing day 30 when day_done is 30 gives 31 > 30, so the counter becomes 31. Anything that treats day_done as a day index or as a "completed" check probably breaks or shows a day that isn't there. The task says rest days already stop at 30, so the fix is to match that rule here. I'm adding a dayDoneGet != 30 guard to the existing condition rather than clamping with Math.min, because it reads like the rest-day check. The summer insert stays unconditional, so replays still log a row.

Edge cases: replaying day 3 at day_done 7 still leaves 7. Day 29 at day_done 29 still moves to 30. Day 30 at day_done 30 stays at 30. Values already above 30 from the old bug won't be fixed by this guard. I should check whether existing data needs a cleanup. A test should pin down these three transitions. I'll also update the method comment.